In UploadActivity, returnBitMap(url) almost always returns null. It starts a background download and returns before the image has loaded, so callers never get the bitmap. A value left over from an earlier call can also come back. Each call should return the image fetched from that URL, and the connection and stream should be released even when the download fails.

Right now returnBitMap starts an anonymous Thread that opens an HttpURLConnection, decodes the stream into the bitmap field and closes the stream. The method then returns bitmap right away without waiting for that thread. The caller gets null, or a bitmap from a previous call, because the field is never cleared. The stream is closed only on the success path, and the connection is never disconnected. I could switch to a callback or an AsyncTask-style API. That would change the signature and every caller, and the method's contract is clearly to return a Bitmap. So I am keeping the signature: reset bitmap to null, start the thread, and join it before returning.

If the join is interrupted, I restore the interrupt flag and return whatever is set, probably null. Joining blocks the calling thread, and if that is the UI thread the network time lands there. I still need to check which thread the callers use. A malformed URL still leaves myFileUrl null, so openConnection throws a NullPointerException, which the IOException catch does not handle. Cleanup moves into a finally block that closes the stream and disconnects the connection, each guarded for null. A test should check that a reachable image URL returns a non-null bitmap, and that a failing URL returns null rather than a stale one.